The permission request in the permission settings presenter does not work. The observer expects a per-permission result, but the call it subscribes to emits something else, and the rationale check reads a field the result does not have. When the user has permanently refused, the dialog should tell them to enable the permission in system settings.

Right now `requestPermission` calls `rxPermissions.request(permission)` and subscribes an `ErrorHandlingObserver<Permission>`. In RxPermissions, `request` emits plain booleans. `requestEach` emits `Permission` objects that carry the name, the granted flag and the rationale flag, so I am switching to `requestEach`. That keeps the typed observer and its granted branch as they are. The rationale check uses `result.showRationale`, but the library's `Permission` exposes `shouldShowRequestPermissionRationale`, so I am renaming the field access. The condition stays the same: the dialog shows only when the system will not show a rationale again.

The `PermissionDialog` opened now gets no text, so the user is not told what to do. I am passing the message "请在系统设置中开启该权限" ("please enable this permission in system settings"). I still need to check that `PermissionDialog` already has a constructor taking a context and a message, because nothing else is being changed. A test should check three cases: a granted result shows no dialog, a denied result with rationale shows no dialog, and a permanently denied result shows the dialog with that message.